The routine that builds the partition list for the cluster extension works out how much space each partition needs by adding up what the OCR, OCR mirror and voting disks sharing it require. Those amounts are written as bare numbers throughout, even though the nearby comment describes them in terms of the named space requirements for the OCR and for a voting disk. If either requirement changes, every copy has to be found and edited by hand, and one missed copy gives a wrong size. The totals should follow the single shared definitions, with no change in behaviour today.

Right now the partition-listing code walks the OCR, OCR mirror, VDSK, VDSK1 and VDSK2 devices in order. For each one it starts a running `space` value, then folds in any later device whose partition name matches from `clusterProperties` (OCRM_PART_NAME-style keys such as VDSK_PART_NAME, VDSK1_PART_NAME, VDSK2_PART_NAME). It sets that device's done flag and adds its space, so the partition appears once. Along the way it adjusts the `usage` code, for example "1" becoming "3" when a voting disk shares the OCR partition, and "4" becoming "5" for the mirror. The amounts are literals: 100 for an OCR or mirror, 20 for each voting disk.

The comment above the OCR block already explains the numbers as SPACE_REQUIRED_FOR_OCR (100) and SPACE_REQUIRED_FOR_VD (20). So the names exist and the code just does not use them. That is the actual problem: the rule lives in one place by name and in about fifteen places as copies. Nothing ties them together, so a change to the requirement would silently leave this method computing the old sizes.

I plan to swap each literal for the matching name: the starting value and the mirror increment on the OCR path, the starting value on the mirror path, and every voting-disk start and increment in the VDSK, VDSK1 and VDSK2 blocks. Because this class implements the deployment constants interface, the names should resolve without qualification. I still need to confirm they are declared there, are integer-typed so `space += ...` compiles as before, and hold exactly 100 and 20, so today's output stays the same.

I considered alternatives the structure suggests. One is to declare private constants in this class. That would just create a second source of truth next to the shared one. Another is to rework the repeated blocks into a loop that counts OCR-type and VD-type devices per partition and multiplies. That would reduce duplication, but it would also touch the done-flag and usage-code logic, which is easy to get subtly wrong. So I am keeping the control flow exactly as it is and changing only where the numbers come from.

Edge cases are the sharing combinations. An OCR partition that also holds the mirror and all three voting disks should total OCR twice plus VD three times. A VDSK partition shared with VDSK1 and VDSK2 should be three VD units, and a lone VDSK2 should be one. The Windows and non-Windows branches that follow each block are untouched. The usage strings are untouched too. I should also check whether any other code in the file or project repeats these literals for the same purpose, though only this method is in scope here.

A test should pin the computed space and usage for each partition under representative property sets. These are all devices on distinct partitions, OCR with mirror on one partition, OCR with a voting disk, the mirror with voting disks, and the voting disks sharing among themselves. It should also check that each shared partition is listed only once. Writing expected values in terms of the named requirements, alongside one case with the literal totals, would catch both a regression and an unexpected change in the constants' values.